Edition downloads and imports are broken and cannot be stopped. The edition loader calls import methods on the edition manager and tag repository, and setters on the file downloader, under names those classes do not offer. So the edition list, the keyword tags, the per-edition article import and the zip download setup do not work as intended. Separately, once a user starts downloading an edition package there is no way to cancel it, so a large or unwanted download runs to the end. The loader should work with the current APIs, and a running or queued edition download should be cancellable by the edition's id.

Today the loader drives its import passes with beginImport, insert and commitImport on the edition manager. On the tag repository it uses startImport and completeImport. For articles it uses startImport with a query, then save and finishImport. The download request is set up through setId, setHttpClient and setTargetPath. None of these match what the manager, repository and downloader expose now. The fix is to bring each call in line with the current names. The edition and article passes become setAllConfirmed or setConfirmedMatching first, saveOne per item, and collectAllUnconfirmed at the end. The article query still limits the pass to the one edition's articles, so other editions stay untouched. The tag pass becomes setAllFlags and ends with findAll. I still need to confirm that findAll really closes that pass the way the other passes are closed, and not just reads the tags.

The downloader now needs setKey and setClient. It also needs an explicit setMode with DownloadMode.TO_FILE before setFilePath; without the mode the target path probably would not be used. The file name stays the URL's last path segment under the cache dir.

For cancelling, the obvious route is the executor. But each download gets its own single-thread executor, which is never shut down, and the loader keeps neither the executor nor the Future from submit. Keeping them would mean a map from edition id to Future plus cleanup when a download ends, and cancelling the Future would not reliably stop a blocking network read anyway. The shared OkHttp client already knows every call through its dispatcher. So the cancel method can walk runningCalls and queuedCalls and cancel each call whose request tag equals the edition id. That stops the network work itself and needs no bookkeeping in the loader. It does rely on FileDownloader tagging its request with the key from setKey, so I have to check that it does.

Edge cases: I check both running and queued calls, because a request can still be waiting in the dispatcher. A request with no tag is fine, since editionId.equals(null) is false. A null editionId would throw, though, so callers must pass a real id. If no call matches, nothing happens, which suits a cancel that arrives after the download has finished. I also need to see how the download listener reacts to a cancelled call. It should not show an error to the user, and a half-written zip in the cache dir should be removed, not unpacked.

Callers such as the edition detail screen need a way to call the cancel method. Tests should do two things. First, start two downloads against a slow mock server, cancel one by id, and assert that only its call is cancelled and the other completes. Second, run an import pass and assert that items missing from the response are collected while items in it survive, for editions and for one edition's articles.